Every cache call that copies and pastes a grid column or cell, and every other session-scoped cache call across the editors, passes the bare number 14202. Readers cannot tell that it means session scope. If a writer and a reader ever use different numbers, copy and paste quietly stops working. The scope should be stated by name, with behaviour unchanged.

In GridColumnAction, copying stores a deep clone under "gridColumnCopied" with the literal 14202, and pasteProperty reads it back with the same key and number. The comment already warns that the two must stay matched. The number is a magic value shared by GridCellAction, GridGroupingAction, the chart, text and table-of-contents forms, StyleTreeHelper and WidgetEditorAction. Nothing ties it to its meaning, session scope. I'll reference a named constant on VRMCacheManager, SESSION, instead. That way every caller points at one definition and a mismatched literal can't creep in.

The constant probably needs adding to VRMCacheManager if it is not there, and its value must stay 14202 so that entries keep landing in the same scope. The rename must cover every write/read pair together, such as "widget" and "TabOK". A test should copy a column and paste it into another column and check that the properties carry over. It should also check that pasting when nothing has been copied still returns the preview.